The UserCache accessors for warrant and WeChat nickname carry a stray "2" suffix (getWarrant2, getWeixinNickname2) that means nothing. The names should match the other plain accessors so callers read cleanly, and every caller must keep the same behaviour.

UserCache.getWarrant2 loads the user and returns the virtual shop's warrant, or 0 when there is no virtual shop. getWeixinNickname2 returns that shop's WeChat nickname. The "2" suffix is unclear. It probably does not mark a second variant, but it is worth confirming that no other getWarrant or getWeixinNickname already exists in UserCache, because a clash would break the build. I rename both methods and leave their bodies as they are. That way the fallback to 0 and the existing try handling stay exactly as they are.

Every call site has to move with the rename. That includes this fragment's warrant check, where 1 shows store-owner management and 3 shows both management rows, plus MineFragment2, MineFragment's menu and click handling, and SettingActivityV2's nickname display. I will search the project for any remaining "2"-suffixed references. Compilation is the main guard. A test should check that warrant values 1, 3 and others still toggle the same rows.